Callers reach the controller services through getter-style calls on ControllerServiceLocator, such as getMeetingService(), getCallService() and getOutOfControlService(). From Kotlin this reads as Java-style plumbing. The locator should expose its services as plain Kotlin properties instead, and every call site in the controller UI and presenters should use that form. The hold screen, launcher, sharing, password and scheduled-meeting code should then read idiomatically and consistently. Nothing about when services are fetched, when listeners are registered or removed, or what any screen does should change.

Today this fragment reaches the locator in several spots. In onViewCreated it calls getMeetingService().leaveMeeting() inside the leave action and registers itself with getCallService(). The denied-dialog path checks getOutOfControlService().isControlLeaderOther, then adds this fragment as a listener and removes it again in the dismiss handler. onDestroy removes the call listener. Since the locator's accessors are changing to Kotlin properties, every call here has to switch to meetingService, callService and outOfControlService, or the code will not compile. The same applies to the launcher presenter, sharing presenters, password presenter, scheduled-meeting presenter and launcher view controller, and probably other callers I still need to search for.

I am keeping this purely mechanical. Each access still goes through the locator at the same point as before. I won't cache services in fields or restructure anything. In particular I leave the listener pairing exactly as it is, so each call site keeps its current add/remove balance. That includes the registration in onViewCreated matched against onDestroy, and the early return on a null context after addListener. Fixing any of that belongs in a separate change and would blur a rename. Some callers use isControlLeaderOther as a property and others call isControlLeaderOther(), so I need to confirm the service exposes whatever each site uses.

For verification, compilation of all callers is the main gate. Existing tests that mock the locator's getters may need updating to stub the properties. A useful test pins down that the leave action still calls leaveMeeting on the meeting service. It should also check that dismissing the denied dialog still calls leaveDeniedRoom and removes the out-of-control listener.